Several helpers in the schedule and chat code assign a value to a local variable only to return or pass it on the next line, and some locals have misleading names. Tidy these up so the code reads clearly, without changing any output or behaviour.

In TimeUtil, the method that builds today's date text gets a Calendar for Locale.CHINA. It concatenates the year, the zero-based month plus one and the day of month, each followed by its string resource suffix. The result goes into timeYMDText, which is returned on the next line. The temporary adds nothing, so I return the expression directly. The concatenation order, the leading empty string that forces String concatenation, and the +1 on Calendar.MONTH all stay exactly as they are.

The same pattern appears elsewhere, and I clean it up in the same pass. In MonthFragment the first- and last-day strings and the login array are built into temporaries before being returned. In ScheduleCreateActivity the end time text and the isEqual flag are held only to be used once. Misleading names get fixed too: sAgeFormat becomes countFormat, and dayOfMonth becomes daysInMonth. Nothing here needs a new test. The existing date output should simply still match, for example a year-month-day string with the resource suffixes for today's date.